The pharmacy locator search screen no longer compiles against the current locator and domain code. The facility model it hands to the pharmacy detail screen is now `FacilityDetails`, no longer `Department`. The event that opens the detail screen has been renamed. The view model's view state no longer arrives typed as the search screen's state. The search activity needs to build again and keep working as before: show loading, render search results, and open the pharmacy detail screen when a pharmacy is picked. The rest of the locator rework should not change how the screen behaves.

Right now `PharmacyLocatorSearchActivity` imports `org.kp.m.domain.models.facility.Department`. It matches on `PharmacySearchEvent.LaunchDetailScreen`. It reads `isLoading` and `sectionsList` straight off whatever `viewState` emits, and it assigns `binding.viewState` and `binding.viewModel` as properties. The facility model in the domain layer is now `FacilityDetails`, and the sibling `PharmacyLocatorSearchOptionActivity` already brings it in under the `Department` alias. The event branch name, the view-state typing and the binding accessors no longer line up with what this activity expects.

I'll import `FacilityDetails as Department`, the same way the search option activity does. That way `navigateToPharmacyDetails(it.department)` and the other uses of `Department` in this file keep their wording, and I avoid renaming every reference. The `when` branch moves to `PharmacySearchEvent.LaunchPharmacyLocatorDetailScreen`, still reading `it.department`. In the observer, `viewState` no longer gives me a `PharmacySearchViewState`, so I cast with `it as PharmacySearchViewState` before using `isLoading` and `sectionsList`. A cast that fails would crash, so I probably want to confirm that the view model only ever posts that type. For the binding I call `setViewState` and `setViewModel` explicitly, which matches how the new `PharmacyLocatorListActivity` does it.

The `when` over `PharmacySearchEvent` has to stay exhaustive, so I need to check that the other event branches still exist under their current names. `navigateToPharmacyDetails` takes a `Department`. Through the alias that is now `FacilityDetails`, so whatever it passes to the navigator has to accept that type. It's worth a look. A test should check three things: a loading state toggles the progress indicator, a results state reaches the adapter, and the launch-detail event starts pharmacy details with the chosen facility.